The suggestion strip view no longer fits the rest of the keyboard. It still reaches for the old service handle, the old editor connection, hand-kept attribute tables, an old theme API, a preferences helper tied to ads, and a custom flex layout class, none of which match the current keyboard service and theme code. The strip should build against the current service, editor connection, theme and settings code and behave as before. The text sticker button also needs to produce a shareable square WEBP image of the typed word, so that stickers work in editors that accept images.

Right now the strip gets its service and editor through LatinIME.inputMethodService and LatinIME.inputConnection. The new LatinIME exposes a static instance and a static richInputConnection instead, so the popups (stickerPopup, moreSuggestionsPopup, hintPopup), the sticker-visibility check and the text-before-cursor probe all have to switch to those. The probe keeps the same arguments, 10 characters with flag 1, and the same rule: text before the cursor shows the sticker button, no text hides it. updateStickerButtonVisibility still null-checks the service before reading the editor's content MIME types, and that check must stay because the service can be gone.

The styled attributes are read with AttributeIds.suggestionStripView, suggestionColors and keyboardView, which are hand-kept int arrays. I want R.styleable.SuggestionStripView, SuggestionColors and KeyboardView instead, so the arrays come from the resources and cannot drift. Where the meaning is known I use named indices: SuggestionStripView_iconSpeechToText, _iconGif and _iconStripSettings replace 33, 35 and 25. The other positional indices stay as they are for now. Their order now follows the generated styleable, though, so each icon still needs a check on a device. Two calls, getDrawable(29) and getDrawable(24), throw their results away. I drop them rather than guess what they meant.

The theme lookup moves to KeyboardTheme.fromPreferences and its themeStyle field, in place of fromContext and styleId. The chain of ContextThemeWrapper and obtainStyledAttributes calls keeps the same structure. When AppSettings.preferences is null, the lazy fallback now uses PreferenceManager.getDefaultSharedPreferences, which removes the dependency on the ads listener base. I should confirm that the old helper also returned the default preferences; otherwise the "hide_clc_icon_from_keyboard" flag would be read from a different file. The flex children get a FlexboxLayout.LayoutParams with wrap-content on both axes in place of FlexLayoutParams. I still need to check that FlexboxLayout is imported and that moreSuggestionsContents really is a flexbox.

For text stickers I am adding a static helper that renders the typed word into a cached AppCompatTextView, inflated once from sticker_image_layout. It fixes the view at 512 by 512 with 10 px padding, measures and lays it out, and copies the drawing cache into a bitmap. It writes the bitmap as WEBP at quality 100 to shared/sticker_picture.webp under the files directory, creating the folder when it is missing. A FileNotFoundException is caught and printed, the stream is closed in finally, and the drawing cache is turned off again afterwards. Every call reuses the same file name, so a new sticker overwrites the previous one. The text view is cached statically, so it is inflated only once, though it is measured and laid out again on every call. I am also adding a public touchPending flag. What uses it is still unclear, so I have to look at the other callers that expect it.

Other code depends on this view. DispatchingClickListener now reads SuggestionStripHalperView.stripContext and popupInflater, so those names must stay reachable from outside this class. The speech view and LatinIME move to the same styleable and package names (app.keyboard.KeyboardTheme, model.SuggestionItem, app.support.AppSettings, app.core.SuggestionTouchListener), so the imports here have to follow those moves.

A test should check four things. Calling the sticker helper with a word leaves a non-empty file at files/shared/sticker_picture.webp that decodes to a bitmap, and a second call overwrites the first file. The sticker button is hidden when the editor's text before the cursor is empty or the service is null. The speech, GIF and settings icons resolve to non-null drawables under the default theme. With AppSettings.preferences cleared, the calculator-icon setting is still read correctly.